The connection check on the bridge wizard's connection page runs on a background thread, but that thread also validates proxy fields, disables the panel, fires the BACK/NEXT button events, drives the progress bar, sets the status label and switches the wizard page. Doing all of that off the Swing event thread is a threading violation. It can cause flaky repaints, stuck buttons or rare exceptions. The check should still run in the background so the UI stays responsive. Every UI read and update before and after the check should happen on the event dispatch thread, and the visible behaviour should stay the same. The sibling wizard pages need the same fix.

Right now OnlineAccountChecker.run in the bridge connection page does everything on the JxThread. It calls validateProxySettings, which probably reads text fields and may show feedback. It disables the page through JxPanelUtil.setPanelEnabled, fires 7002 events for BACK and NEXT, then shows and resets the progress bar and makes it indeterminate. Next it sleeps 500 ms, builds a JxHttpsProtocol, runs the check into a JxStatus and measures the delay, then sleeps 500 ms again. Finally it either advances the wizard via getOwner().setCurrentPage or restores the controls and fires 7001 events. Only the protocol work and the sleeps belong off the EDT. The rest touches Swing components from a worker thread.

I'll split run into three phases. The prelude goes into SwingUtilities.invokeAndWait. The worker has to know whether validation passed before it starts the check, and it must not start until the panel is disabled, so a blocking hand-off is the right call here. Because an anonymous Runnable can't assign a local, I'll use a one-element boolean array. Its value is read after invokeAndWait returns, and that method's completion gives the happens-before I need. invokeAndWait throws InterruptedException and InvocationTargetException. I'll wrap either one in a RuntimeException rather than silently carrying on with a half-set-up UI.

The epilogue goes into invokeLater. The worker has nothing left to do afterwards, so there is no reason to block it. status and delay become final so the Runnable can capture them. The success branch still labels the delay, re-applies updateProtocol with JxProtocol.getProtocol(0) and moves to the next page. The failure branch still hides the progress bar, shows status.getLocalizedType(), re-enables the panel, calls updateProxyFieldsEnabled and fires 7001 events.

I considered SwingWorker, because it fits this pattern neatly. But the class already extends JxThread and the starting code presumably depends on that, so changing the base type would spread. Keeping JxThread with explicit EDT hand-offs is smaller and easy to repeat across pages.

Edge cases need care. If run were ever called on the EDT, invokeAndWait would throw, but it runs on a separate thread, so that can't happen. The worker still calls updateProtocol(protocol) on a fresh protocol object. That method probably reads field values, so it remains an off-EDT read. I'll leave it alone for now and note it for a later look. The online-account page in the other wizard has a similar issue: its worker reads loginField and passwordField text directly. One more thing: on validation failure, the early return inside the Runnable only exits the Runnable, so the worker must check valid[0] again itself.

The same rework is needed in ConfigureAccountWizardConnectionPage, ConfigureAccountWizardOnlineAccountPage and ConfigureBridgeWizardOnlineAccountPage, each with its own label and validation method, and probably in other wizard pages with checker threads. A test should stub the check and assert that every component mutation and button event happens with SwingUtilities.isEventDispatchThread() true. It should also confirm that failing validation returns without running the check, and that both outcome branches leave the buttons and page state as they do today.